On the Favorites screen, once many tips are saved, the list grows and pushes the Clear Favorites and Main Menu buttons below the bottom of a small phone's screen, so users cannot reach them. Both buttons should stay on screen however long the list gets.

Today `favoritesArrangement` is given a white background and a width of `fillParent`, but no height. So it takes whatever height its content needs. With a long favorites list, it probably grows past the screen and shoves the buttons out of view. Both `lambda12` and `lambda13` configure this arrangement in the same way. It is unclear why there are two, but both have to change, or one path keeps the old behaviour. I'll set the height to `fillParent` in each. The arrangement should then be bounded by the space the screen has, instead of by its content, and the buttons keep their place. A fixed pixel height would be the other obvious choice, but it would be wrong on every screen size but one.

How the list inside behaves once it is clipped still needs a look. It should probably scroll rather than cut off entries. For the test, I'm pulling the measure-and-layout check from `TipsTest` into a shared helper, `liesWithin`. `FavoritesTest` can then save many tips, say twenty long clicks on Screen1's `Starter`. It then asserts that `Button1` and `MainMenuButton` each have a nonzero height and end within a 360 by 640 screen. The existing clear-list assertions stay as they are.